TaskController keeps its registered listeners in a StyleMap, which is a style-related type and has nothing to do with listener management. The listeners field should be held in a proper listener collection instead, so the controller's intent is clear and it no longer depends on the style package.

Right now TaskController declares its public final field listeners as a StyleMap and builds it in the constructor with new StyleMap(0). The controller otherwise deals with guidance state, config and an executor. Borrowing a style-package map as a listener registry couples it to app.style for no good reason and makes the field's purpose hard to read. I want the field to be a ListenerSet from the observers package, created the same way with an initial argument of 0. That keeps the construction shape and avoids a wider refactor of the constructor or the executor cast.

Because listeners is public, other code probably reads it directly and calls whatever add, remove or dispatch methods StyleMap offered. I still need to check every caller and confirm ListenerSet offers equivalent operations. I also need to confirm the meaning of its int constructor argument. A test should register a listener, fire a guidance update through the controller and check that it is notified. It should also check that the removal and empty-set cases still behave correctly.